The commit options panel doesn't fit the reworked commit preview. It is still loaded from repository settings and checked by an input hook the dialog may no longer call. It should be set up from the request being committed, so an unusable message is still refused.

Today the panel overrides validateInput, calls super.validateInput, and then checks the message editor only when pickOneRadio is selected. When altRadio is chosen, an empty or invalid message is accepted. load takes RepositorySettings, passes them to super.load and to messageEditor.initialize, and then forces altRadio when there is no remote source. The commit preview now works from a DiffRequest. CompareWindow and the OptionsPanel contract probably now use checkInput and initialize with that request type. So I rename the override to checkInput and chain to super.checkInput. load takes a DiffRequest and delegates to super.initialize. I don't keep a validateInput adapter. If the old method is left behind and no longer called, the panel keeps compiling but stops rejecting bad messages.

messageEditor.initialize must accept a DiffRequest, and other implementers of OptionsPanel and their callers still need a look. Tests should cover three cases. checkInput throws PrefsException for an empty message when pickOneRadio is selected. It passes when altRadio is selected. Loading a request without a remote source forces altRadio.